The top news screen stays empty when the server answers its banner (focus) request with an error or with no data: the news list never loads. The news should show whether or not the banner reply succeeds, with the banner filling in later when good data arrives.

Right now `loaddata` in FrgTopNews sends the focus request and only configures the list through `setDataFormat` and `setApiUpdate`. The only `reload` call lives in `SSocialFocusList`, behind the check that the code is 0 and the data is non-null. So a refused or empty banner reply means the list is never fetched. I'll set the banner to an empty `MFocusList` and reload the list straight after configuring it in `loaddata`. Then, when a good focus reply arrives, I fill the banner and call `invalidateViews` so the rows already on screen are bound again. I use that rather than `reload`, because a second reload would fetch the news a second time for no reason.

The NewsTest test logs in and points the `SSocialFocusList` path at an endpoint that returns an error, using `ConfigParser.load`. It opens FrgTopNews and waits for a known headline. The path is restored in a `finally` block so later tests aren't affected.